The shared auth helper is hard to read. Callers invoke its `getInstance(context)` method only for its side effect and throw the result away, for example on the error paths of the background RP-cookie OTP flow. Several of its static fields and accessors also have names that do not say what they hold. I want names that match what each member does, so readers stop mistaking these calls for no-ops.

In this activity, `onCreateByGetRPCookieOTPInBackground` calls `AuthHelper.getInstance(this)` and ignores the result in three places. It does so when the request is null, when the `body` extra fails to parse as JSON, and when the generated public key or its encoding is null. Each time, if a logger is present, it then sets the logger's message or exception and method name. The same pattern appears across many other classes. A reader sees "get instance" with no use of an instance and could reasonably delete it as dead code. That would probably be wrong, because the call appears to act on the helper's shared static state with the given context. So I keep the calls where they are and rename the method to describe that effect, rather than removing them or rewriting callers to hold a returned object.

This is meant as a pure rename with no change in behaviour. The call sites stay in the same order relative to the logging and the delivery calls. The rename has to reach every caller together. Alongside it, the context field, the cached app-status getter, the stored result URI and the pending request-type field get clearer names too. A test should confirm that each of the three error paths here still invokes the helper before the logger is populated, and that the logged messages and method names are unchanged.